The value classes compare fields through an unclear helper, `n.u.c.k_2`: `a` for equality and `e` for null-checks. This hides what equals and the constructors do. Move these classes onto the standard Kotlin intrinsics so their intent is plain to readers, without changing behaviour.

Right now CreatorComingSoonResponse.equals compares id, fullName, label and avatarUrl through the fully qualified `n.u.c.k_2.a`. The same helper, imported as `k_2`, drives equals and constructor null-checks in HeaderEntity, CommentEntity, CreatorPlayerEntity, UserDomainEntity and UserEntity. This file already imports a different `k_2` from `e.h.a` for the field-name annotation. That clash is probably why the call here is written fully qualified, and it makes the code harder to read.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in place of `k_2.a`. Where a class also null-checks its constructor arguments, `k_2.e` becomes `Intrinsics.checkNotNullParameter`. The annotation import stays as it is. I assume both helpers are null-tolerant and behave the same way. I still need to confirm that `k_2.a` treats two nulls as equal, just as `areEqual` does, because nullable fields such as avatarUrl depend on it. Doc comments that mention `k_2.e` by name must be updated too. A test should check that equals holds when both avatarUrls are null, fails when only one is null, and still separates objects that differ in a single field.